After a viewer takes part in a room award that costs coins, the gift panel in the player can still show the old coin balance. The server has taken the coins, but the panel's coin display is not told to refresh, so the viewer sees a figure that no longer matches their account until something else triggers an update. The panel should show the real remaining coins after both a gift and an award. The chat interaction tests should confirm this by opening the gift panel again and checking the balance shown.

Today the award flow in InteractionGiftFragment builds an InteractionGiftView once the server call succeeds and adds it to vGift, and that is all it does. Nothing tells the gift panel that coins have changed, so its chinacoin text keeps whatever it last loaded. The gift path in the tests already checks that the profile's getChina_coin drops by 10, but neither the gift nor the award test looks at what the panel actually displays.

The fix I want is for the award success path to post an EventGiftChinaCoinUpdate on EventBus right after adding the gift view. The panel probably already listens for that event to fetch the balance from the server. Reusing the existing event keeps one way of refreshing the coins and avoids having the fragment reach into the panel or write a computed balance itself. That matters because the server is the authority on what the award cost. The onFailure branch should stay silent, since no coins were taken.

Most of the work is in the tests. I need a helper that opens the gift panel from the player. The gift button is R.id.topic, and the player's controls hide once they are pressed. No stream plays in these tests, so the controls only come back through the stream's "重试" button. The helper therefore presses 重试 when topic is not shown, then waits for topic to be visible and presses it. A second helper reads the chinacoin TextView and returns an empty string when the view is absent, so the waiting loop can poll it safely before the panel inflates.

In the gift test, after the profile balance drops, I reopen the panel and assert that the text starts with the new amount followed by a space. The space prevents a false match where the old figure merely begins with the same digits. In the award test I record the starting coins before acting. I close the interaction view and then the anchor view, open the panel, and assert the same coins-minus-10 prefix. The minus 10 assumes the fake server charges the award that amount, which is probably how its fixture is set up and needs a look. These assertions pin down that the panel refreshes from the server after an award, not just that the profile changes.